In the scroll-view capture helper of the screenshot utility, the local variable names are misleading. The values held in variables called paddingTop, paddingLeft and paddingRight are really the child's layout margins. The child view is called "villaout", which means nothing. The failure callback's parameter is called "aulter", which is also unclear. Anyone reading the cropping logic is likely to think padding is being trimmed when it is margins, which makes the behaviour harder to follow. Please rename these so they say what they hold. Screenshot behaviour must not change at all.

In captureScrollView, when the ScrollView has exactly one child, the code reads leftMargin, rightMargin and topMargin from that child's MarginLayoutParams. It stores them in locals named paddingLeft, paddingRight and paddingTop. It then adds the child's measured height and its real bottom padding to the height. Later it subtracts the top value from the height and the side values from the width, and uses them as the x and y offsets into Bitmap.createBitmap, scaling by maxHeight / height when the cropped height is over maxHeight. The nearby comment already says the child's top and side margins are cropped off. So the names are the only thing wrong. With getPaddingBottom sitting right beside them, they invite the mistaken belief that padding and margins are mixed up on purpose, or that the crop uses padding.

My plan is a plain rename. The three locals become marginTop, marginLeft and marginRight, the child becomes content, and ScreenshotCallback.onCaptureFailed takes a parameter called reason. I considered switching the reads to getPaddingLeft and the like to match the old names, but that would change the crop region and the output size, and the comment says margins are what get cropped. So the names follow the code, not the other way round. The bottom-padding addition stays exactly as it is. Renaming a parameter in an interface method does not affect implementers or callers in Java, so implementations elsewhere can keep their own parameter names and nothing else has to change.

Nothing in the arithmetic, the conditions or the createBitmap arguments changes apart from the identifiers. Both the scaled and the unscaled branch must use the renamed margins in the same positions as before. Any existing test should keep passing untouched. A useful test would lay out a ScrollView whose single child has non-zero top and side margins. It would check that the bitmap's width equals the ScrollView width minus both side margins and that the top margin is trimmed from the height, and it would cover the case where the height goes over maxHeight.